When a video is shared into the full-screen player with ACTION_SEND, the stream URI is stored but the player's video path stays unset. On ICS and later, shared videos should play the same way ACTION_VIEW ones do, with the URI string as the path.

Right now, for ACTION_VIEW, mVideoPath is set from intent.getDataString(). For ACTION_SEND, only mVideoUri is filled from EXTRA_STREAM. On ICS and later, the comment says initPlayView uses the URI directly. Anything downstream that keys on mVideoPath probably sees nothing, or a stale "videoPath" extra. That could be history saving, the title, or the player setup. Below ICS, the existing branch only accepts an android.resource URI and turns it into a path; any other scheme finishes the screen.

The simplest fix is to copy mVideoUri.toString() into mVideoPath right after reading the extra. That makes SEND match VIEW. The pre-ICS branch can still overwrite the path or finish, as before. A missing EXTRA_STREAM would now throw, but the pre-ICS code already dereferences mVideoUri. I will update the comment. A test should send an ACTION_SEND intent with a stream URI and check that the player opens that URI as its path.